Every maintenance request screen marks its live data as loading and then starts a send coroutine in the view model's scope. Each screen does this through its own wrapper class, with a different name and a bare argument list like (null, true, null, 5, …) and (…, null, …, 3). This is hard to read and easy to get wrong. Each call site should say plainly that it sets the loading state and launches in the view model's scope.

In this click listener, the branch that sends the maintenance request first calls ViewInflater.emitResult(null, true, null, 5, viewModel.detailsState). It then calls Coroutines.launch(Coroutines.getViewModelScope(viewModel), null, new SendMaintenanceRequest(viewModel, null), 3). The nulls and the trailing 5 and 3 look like default-argument masks, so the only meaningful inputs are "true" and the live data. The other request screens do the same thing with differently named helpers, imported from several different packages. I want one util.ViewInflater.setLoading(boolean, liveData) shared by all of them. For the launch, I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather not add yet another wrapper, because those are probably what the mask 3 selected anyway.

The order has to stay the same. The loading state is posted before the launch, as the comment about detailsState says. The uninitialized-viewModel throw stays as it is. All the sibling listeners and reason handlers get the same edit. A test should check that detailsState gets loading=true before SendMaintenanceRequest runs, and that the coroutine is cancelled with the view model's scope.